Several Robolectric tests open the Profile tab using the same three copied steps: switch the tab, await ProfileFragment, and wait for the progress bar to hide. This duplication invites drift. I want one shared way to reach a loaded profile, used by every test.

PhotoTest's photo-count test, along with EditProfileTest, CreatePlaceTest and MyReviewsTest, each set tabHost().currentTab to 1 and await ProfileFragment's view. Each then waits until R.id.progressBar is no longer VISIBLE before reading or clicking anything. The wait matters because the profile ignores taps while the progress bar shows. If one copy drops that step, clicks are silently lost and the test becomes flaky.

I'll add a MainActivity extension beside the existing tabHost() and await() helpers that does all three steps and returns the profile View. Returning the View rather than the fragment suits every caller, since each one calls findViewById next. Here the test reads textViewPhotoCount and clicks linearLayoutPhotoCount on the returned view. The ProfileFragment import becomes unused in this file and in MyReviewsTest, so I'll remove it. Behaviour should not change: the "3 photos" assertion and the PhotoActivity launch should still pass.